The Kotlin agreement-signing code still reaches into its model objects through Java-style getter and setter calls. It uses setIGGAgreementSigningStatusValue and getIGGAgreementSigningStatusValue on the signing status, and getAgreements on the cached assigned-agreements result. We want these call sites to read and write the plain value and agreements properties instead, so the code is idiomatic Kotlin and matches how those model classes are now exposed.

The status request in this class short-circuits when the last recorded signing is no more than 86400000 ms old. In that case it builds an IGGAgreementSigningStatus, sets its value to 3 through setIGGAgreementSigningStatusValue, and answers with a none exception. When the server answers with status 1 and no error, it stores the current time under lastSigningTimestampKey(proxy). requestAssignedAgreements returns the cached assignedAgreements only when its agreements list is non-null and non-empty. All three places use explicit accessor methods. The model classes probably expose value and agreements as properties now, so the old method names are likely gone or at least out of place. I'll switch to status.value and assignedAgreements!!.agreements and leave the logic alone: the same constants 3 and 1, the same null and empty checks, the same timestamp write.

IGGAgreementSigningController has the same pattern, including the status 4 answer for a type mismatch, so it changes alongside. I still need to search for any other callers of the old accessors. Existing tests should pin down unchanged behaviour: status 3 inside the window, the timestamp stored only on a server status of 1, and an empty cached list still triggering a new request.